When an invalid report definition produces several validation messages, every message reports the same line number, even when the problems sit on different lines. The parser's first-error line also keeps the line from an earlier failed parse after a later clean parse. Each message should give its own line, and a clean parse should leave no stale error line. Without that, users are sent to the wrong place to fix the definition.

When the error list is built, the code takes the line from the SAXParseException as a whole, so every message in the list gets the same line, though the messages probably come from different places. The exception already carries a line per message, so I want to read it with getLineNumber(n) inside the loop, next to getMessage(n) and getMessageType(n). I keep firstErrLineNo on the exception-wide line, which should match message 0. The comments that describe the old behaviour have to go.

Both ParseXML paths clear errMessages and firstErrMessage but never firstErrLineNo. So after a failure followed by a clean parse it still holds the old line. I'll reset it to -1 in the same place in both paths and update the field's javadoc. Resetting there, where the two message fields are cleared, keeps it consistent with them. The test should expect each invalid-document message with its own line, and it should assert that firstErrLineNo is back to -1 after a clean reparse on the same parser.